SuppressedMethods still makes its null and equality checks through a helper class, `l5.Checks`, whose name is unclear, when the rest of the project is moving to the standard Kotlin runtime intrinsics. Replace it so the class depends only on the standard runtime, and the obscure helper can be dropped. Lookup of the public `addSuppressed(Throwable)` on Throwable should behave exactly as before.

The static initializer gets Throwable's public methods and asserts the array is non-null. It then scans for a method named "addSuppressed" whose parameter types are exactly one Throwable, and stores it in `addSuppressedMethod`, or null if none matches. A second loop looks for "getSuppressed" but keeps nothing. All the null checks and equality tests go through `l5.Checks` (`checkNotNull`, `areEqual`, `checkNotNullExpressionValue`). Those methods have the same names and the same argument shapes as `kotlin.jvm.internal.Intrinsics`, so I can repoint the import and the call sites without touching the control flow.

I could write plain `==` or `Objects.equals`, and that would drop the dependency entirely. But other files are probably being moved over to Intrinsics in the same way, so I keep the existing style and keep the exception message "getParameterTypes(...)" the same. Intrinsics `areEqual` is null-safe, which matters when the parameter-type expression is null because the method does not take exactly one parameter. I still need to check whether anything else imports `l5.Checks` before I delete it, and confirm that the Kotlin stdlib is on the classpath. A test should check that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` and takes exactly one Throwable parameter, and that the class initializes without an exception.